Opening the editor for a structure that contains static text, title (label), logo or separator fields fails. The room-backed submission source only knows stored field types, so asking it for the item behind one of these display-only rows throws "No stored item for fields of type …" or hits a missing DAO. These rows should simply have no item, so the editor can draw them alongside normal fields.

Today findItem passes any type straight to itemDao(type).loadBy, and the LiveData loader runs a when over FieldType that ends in an IllegalArgumentException for anything without a DAO. Label, statictext, logo and separator fields show content from the structure itself and never store a value, so there is no table for them. Once the editor starts binding those rows (the binder mapper now knows the statictext, title and logo layouts), each row probably asks the source for its item and the lookup blows up. I want one place that names these display-only types and answers "nothing" for them: findItem returns null and the LiveData loader returns a MutableLiveData holding null, placed before the else branch so the exception still guards genuinely unknown types. I'm putting the set in a private companion object rather than adding dummy DAOs or widening the exception branch. Dummy tables would be needless schema, and swallowing every unknown type would hide real mistakes.

Saving is a separate path. saveSubmissionItem still needs a look to make sure nothing tries to persist these types. A test should open a new editor on a structure with plain and markdown static text, a label and a banner logo. It should then check that all four rows attach and show their text, and that the logo shows the wide image and hides the square one.